The time-slot cell in the timetable's time column casts whatever composer it receives straight to ComposerImpl. With the real androidx Compose runtime that cast can fail at runtime, so the cell should work with any Composer it is given, the same as the other composables.

Right now TimeSlotCell takes composer2 and casts it directly to ComposerImpl in two places. The first is inside the check that runs only when neither bit under mask 6 is set in flags. There it calls changed(scope) and ORs in 4 or 2. The second comes just before shouldExecute, which is given flags & 1 and whether (flags & 19) != 18. Any Composer that is not that exact implementation breaks both casts. The other composables, such as the content lambdas and the island and course rows, are being brought in line with androidx types, and I want this cell to match them.

I'll route composer2 through RuntimeComposerShim.wrap before each cast, following what those files do. The same thing could be had by wrapping once at entry, but I'll keep the pattern they use. One point still needs a look: the early branch and the later line both wrap, so wrap has to be idempotent and must return the same object when given one it has already wrapped. Otherwise remembered state and the changed flags could split across two wrappers. I'll also add the androidx Composer, CompositionLocalMap and Modifier imports. A test should render the cell with selection both on and off and check that the skip path still works when flags & 19 equals 18.